The view-lookup helper `BK` and the state helper `BI` have names that say nothing about what they do. Call sites like `BK.findView(view, ...)` are hard to read and hard to search for. The helpers should get descriptive names that show their purpose. Every caller in the app, including the floor/faculty list holders, should use those names, and behaviour should stay exactly the same.

Right now `ListItemFloorFacultyAdapter$ViewHolder` imports `com.basic.hospital.patient.BK` and calls `BK.findView(view, 2131493236)` to grab its title `TextView`. Its sibling `HeaderViewHolder` does the same with 2131493277. Activities such as `UserLoginActivity`, `MoreMainActivity` and `SatisfactionWebActivity` also call `BK.findView`. The last one also uses `BI.saveState`/`BI.restoreState`. The names are opaque, so I'm renaming `BK` to `ViewBinder` and `BI` to `StateBinder`. That fits what each class already does, and I'm keeping the method names and signatures as they are.

A pure rename keeps this low-risk. I'm not switching to plain `view.findViewById`. That would mean touching every cast and would also change the helper's behaviour for no gain. Every import and every call site has to move together, including files not listed here, so I'll search the project for `BK.` and `BI.` to catch them all. The literal view ids such as 2131493236 stay as they are. The check is simply that the build compiles and the list rows still show their titles.